The SloExcerpt serializer is still written against the stock kotlinx serialization names: it implements GeneratedSerializer, builds its descriptor with PluginGeneratedSerialDescriptor, and overrides serialize, deserialize, getDescriptor and typeParametersSerializers. The serialization runtime this project uses exposes its serializer, descriptor, encoder and decoder contracts under different names, and the sibling serializers are moving to them. Until SloExcerpt follows, it does not plug into that runtime, so SLO excerpts cannot be written or read. SloExcerpt should use the same contracts as its siblings, with the same JSON shape, field names, field order and decoding behaviour as today.

Today this serializer implements kotlinx's GeneratedSerializer. In a static block it builds a PluginGeneratedSerialDescriptor named "com.datadog.slo.SloExcerpt" with four required elements: id, name, type and times. To encode, it opens a structure on the Encoder and writes the id as a SloId through SloIdSerializer.INSTANCE. It writes name as a string, then type and times with the serializers held in SloExcerpt.childSerializers at positions 2 and 3, and closes the structure. To decode, it loops on decodeElementIndex until it gets -1. It builds a bit mask, 1 for id, 2 for name, 4 for type and 8 for times, and passes that mask with the possibly null fields to the SloExcerpt constructor.

The need is that the project's runtime does not speak kotlinx's names. The sibling serializers for dashboard widget groups, on-call Data and users are being moved to oncall3.B_2 as the serializer contract. They use e0_2 for the generated descriptor, with m(name, optional) to add elements, rw.g for the descriptor type, sw.d_2 and sw.c_2 for encoder and decoder, and sw.b_2 and sw.a_2 for the composite halves. SloExcerpt has to match them, or it will not satisfy the interface the runtime calls. I follow the mapping the siblings already use. serialize becomes c and deserialize becomes d. getDescriptor becomes e and typeParametersSerializers becomes b. beginStructure becomes c and endStructure becomes a. encodeStringElement becomes d, encodeSerializableElement becomes w, decodeElementIndex becomes e, decodeStringElement becomes v, and decodeSerializableElement becomes n. The child-serializer override probably becomes a(), as in DataSerializer.

I keep this a mechanical rename, not a rewrite of the serializer. The descriptor name, the four element names, the false "optional" flag on each, and the element order have to stay exactly as they are. Indices 0 to 3 in c and d depend on that order, and changing any of it would change the wire format. The SloId wrapping of id stays too, so SloIdSerializer still owns how an id is encoded. This is one file among several; SloIdSerializer and the other serializers need the same treatment. SloExcerpt.childSerializers is still typed as KSerializer[] here, and the kept KSerializer import serves that array and the element serializers taken from it. Whether that array and the new pw.a_2 type line up still needs a look once SloExcerpt's companion moves.

The decoding edge cases have to survive the rename. A repeated key passes the prior value back into n: for id it is rewrapped as a SloId, or null if none was read yet, and type and times get theirs directly. When n returns a null SloId, the existing else branch still decides what id becomes. Fields never read stay null, and only the mask records which ones arrived. A complete read gives 15. The -1 index still ends the loop. Unknown indices still fall to the branch that goes with the imported UnknownFieldException. None of that logic changes; only the method names it goes through do.

The calls I rename in place carry no unclear semantics, but the short names are easy to mix up. For example, d is the string-element write on the composite encoder, yet d is also the decode entry point on the serializer. I check each call against the mapping the siblings use, not against memory.

A test should round-trip a SloExcerpt through the project's JSON format. It should assert the emitted keys are exactly id, name, type and times in that order, and that the id comes back intact through SloId. Another case decodes input with every field present and checks that the mask given to SloExcerpt is 15. Missing fields should leave the matching mask bits clear. A payload with an unexpected key should still raise UnknownFieldException.